The detail screen for a car series does not work today. Its layout gives the fragment no back button, no title and no list. There are also no page or view-model variables to hook up. So the screen cannot show the selected series' name as its title or list its models, and tapping back does nothing. The detail screen should show the series name, list its models and let the user go back.

At present FragmentShowBinding is an empty base. Its constructor takes only the binding component, the root and the local field count. It exposes no views, and FragmentShowBindingImpl's setVariable returns false for every variable, so no page or vm can be bound. The fragment has nothing to reach its views through. I need the base to carry the back ImageView, the rvShow RecyclerView and the title TextView as final fields set from an extended constructor. It also needs @Bindable mPage (ShowFragment) and mVm (ShowVm) with abstract setters and plain getters, following the pattern of the other generated bases such as ItemShowBinding.

The comparison screen's FragmentPkBinding gets the same treatment, with back and rvPk and a page only. The Impl classes change to match: they map more bindings and pass the views to the new constructor. They route variable ID 21 to setPage, and the show Impl also routes 29 to setVm. setPage skips the rebind because the back click reads mPage when it fires. In the show Impl the title follows vm.carInfoLiveData's name and re-registers that LiveData when vm changes. The layouts, the BR IDs and CommonBindingAdapter.setOnClick probably need a look too. A test should check that setting vm and posting a car info updates the title, that a null vm leaves it empty, and that clicking back calls goBack on the page.